The bill-arrears query callback hides its progress bar by passing the raw number 8 to setVisibility, with a comment explaining that 8 means gone. Readers have to know Android's internal values to follow it. The call should state its intent directly and read like ordinary Android code.

In TelFareQueryCallback, both onSuccess and onFailure hide activity.thirdProgressBar by calling setVisibility(8). Only onSuccess has a comment saying that 8 is View.GONE; onFailure has nothing, so a reader there has to remember the value or look it up. A literal like this is easy to mistype as 4 (invisible) or 0 (visible) without any complaint from the compiler.

The fix is to import android.view.View and pass View.GONE in both places. Because the constant has the same value, behaviour stays exactly the same: the indicator is still hidden, and it still is not kept in layout, on both outcomes. The explanatory part of the comment is no longer needed, so I shorten it to say only that the indicator is hidden either way. Other callbacks in the project probably use the same numeric pattern and could get the same cleanup, but they need their own look. No new test is required; any existing check that the progress bar ends up gone after success and after failure should still pass.